The Twitter sign-in flow always sends its OAuth request-token and access-token calls to twitter4j's built-in addresses, even when the connectcom.api.url setting redirects the other APIs elsewhere. Those token calls should follow the same setting, so the whole flow can be pointed at a different endpoint, for example in tests.

Right now TwitterService builds its twitter4j Configuration with only the consumer key and secret. The request-token and access-token URLs are therefore whatever twitter4j defaults to. The rest of the code honours the connectcom.api.url system property as a base URL, but this service ignores it. I plan to set both token URLs on the ConfigurationBuilder. Each one is made from System.getProperty("connectcom.api.url", "https:/") followed by "/api.twitter.com/oauth/...".

The "https:/" default matters. With the leading slash on the path it joins into a normal https address, so behaviour with the property unset should be the same as twitter4j's own token endpoints. I should confirm those defaults really are the same paths. I could have hard-coded twitter4j's constants, but reusing the property matches how the other APIs are handled. A test should set connectcom.api.url to a stub server and check that both token requests land at /api.twitter.com/oauth/request_token and /access_token under it. A second test should check the unset case still produces the https addresses. Other Twitter REST calls may need the same treatment; that still needs a look.